Across the media player's code, Android framework calls take bare magic values. There is the "layout_inflater" service string, a thumbnail kind of 3, SharedPreferences mode 0 and SDK levels 11 and 14. These are hard to read and easy to get wrong. They should name the framework's own meaning, with no change in behaviour.

In VideoListAdapter, getView inflates a fresh row by asking the activity for the system service under the literal string "layout_inflater". It then fetches each video thumbnail from MediaStore.Video.Thumbnails.getThumbnail with a bare 3 as the kind. Both values are correct, but a reader has to know the framework tables to see that they mean the layout inflater service and the micro thumbnail kind. I swap them for Context.LAYOUT_INFLATER_SERVICE and MediaStore.Video.Thumbnails.MICRO_KIND. The compiled values stay the same, so row recycling and the null-thumbnail clearing behave exactly as now. This file needs android.content.Context imported if it isn't already, which still needs a look.

The same cleanup runs through the other classes. Every getSharedPreferences("DICE_SETTINGS", 0) becomes Context.MODE_PRIVATE, and the SDK checks in DeviceUtils use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH in place of 11 and 14. MessageHandler and SortSettingsListener gain the Context import. Since nothing changes at runtime, a build plus the existing list and settings screens is enough to check it. A thumbnail test could confirm that micro-size images still appear.